The player name settings screen works, but its click and dialog callbacks live in large shared callback classes that pick their behaviour from a numeric case index. Which number means "pick a preset name" or "confirm custom name" is invisible at the call site. The dialog content also holds the search view model under an unrelated type. That makes the screen hard to read and easy to break when someone edits one of those shared classes. The screen's callbacks should be self-contained and correctly typed, with exactly the same behaviour for users as today.

Today `PlayerNameSettingsKt` gets the owner through `LocalViewModelStoreOwner.a` and keeps it in a variable typed `Router`. It then builds the `SearchViewModel` through `TraceSupport.createViewModel` and passes the creation extras along. The row click is a `StateCallbackRunnable` with index 14. That case invokes the callback with "settings_player_name" and sets the dialog state to true. The preset dialog body is `PlayerNameSubtitles`. The custom field and its buttons are a `ComposeBlock` with index 10 and a `ComposableContent2` with index 26. Inside the dialog content class, the view model field is typed `NetworkStatusProvider`. The automatic choice is `TaskRunner(23, …)`, which calls `search(null)` and then clears the state. A preset choice is `ActionContinuation(…, 6)`, which calls `search` with the preset string and clears the state.

None of these indices says what it does, and nothing ties a case number to this screen. One edit to a shared switch could quietly change the player name row. The wrong field type also hides what the dialog really works on. I want each action to be its own small class that names its job and takes typed arguments. The alternative is to keep the shared dispatchers and just comment the indices, but that leaves the coupling in place. I also want the owner typed as `ViewModelStoreOwner`, with the extras read through `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`, so the lookup reads as what it is.

Once the screen stops using them, I drop the matching cases: 23 in `TaskRunner`, 5 and 6 in `ActionContinuation`, 10 in `TextCallbackLambda` and 14 in `StateCallbackRunnable`. Case 5 is probably the custom confirm action used by the buttons content, and case 10 is the custom text field. Before I delete any case, I still need to check that nothing else in the project builds those classes with those indices. Any caller I miss would fall through to the default. The dialog content class changes its field and constructor to `SearchViewModel`, and its three actions move to dedicated classes as well.

The behaviour has to carry over exactly. The custom confirm action strips the input (probably trimming it), turns a blank result into null so `search` never gets an empty string, calls `search`, and then invokes the passed-in action. The custom field shows the current state value with the `settings_player_name_custom_hint` hint and writes edits back into that state. The row click keeps the same badge key string.

I keep the remember keys and call order unchanged. The automatic action is rebuilt only when `changedInstance` sees a different view model. The preset action also keys on the raw value. The custom action is still built only on first composition. The `rememberedValue` reads stay in the same order, because remembered slots are matched by call order. The group keys passed to `qB2.X` stay as they are, so existing slots line up.

Tests should pin down the following. Clicking the row reports "settings_player_name" and opens the preset dialog. The automatic option calls `search(null)` and closes the dialog. A preset calls `search` with that exact string and closes the dialog. The custom confirm sends a stripped query, or null for blank or whitespace-only input, and then runs the follow-up action. The custom field edits update the shared state.